The shared text field component in the camera settings UI is only a shell right now. It inflates its layout, but callers cannot set its header, hint, value or input type, and they cannot find out when the user has finished editing. Editable setting rows need all of this. They have to show the current value, learn about a finished edit once (when the user presses Done on the keyboard or leaves the field), and reject text the setting cannot accept by marking the field as an error. Until then, the settings screens cannot use this field for editable values.

Today the field's three-argument constructor only inflates TextFieldBinding into the frame. It exposes nothing about the inner value EditText or the header TextView, and it attaches no listeners. The other shared components in this set are gaining accessors too. The toolbar is getting a listener, the switch row a check listener, and the condition field a per-keystroke callback. The editable settings rows want a different contract from that last one. They should react once per finished edit rather than on every keystroke, because each callback stores the value and reports the item as changed to the adapter.

So I set the IME action to DONE and route both the editor action and loss of focus through a single commit() method. That method compares the current text with the last committed text and returns early if nothing changed, so Done followed by a blur does not fire twice. If a Validation is set and rejects the text, it puts an error on the EditText and does not commit. Otherwise it clears the error, records the text and calls the Listener. setValue sets committedText before it calls setText, so filling the field programmatically never counts as a user edit. It maps null to an empty string, so an unchanged empty field will not commit. The editor-action handler returns false, so the keyboard's default Done handling still runs.

Hooking a TextWatcher like the condition field does would fire on every character and on programmatic setText, and that is wrong here. An edge case: on an invalid edit, committedText stays at the old value, so a later corrected edit still goes through. The row binder that creates EditableInputListener needs to call setListener, setValue and setHint, and probably setInputType. Tests should pin down four things: a single callback for Done followed by blur, no callback after setValue, an error shown and no callback when validation fails, and the error cleared on the next valid commit.